The trip-search request transformers fill in fixed defaults whenever copyDefaultValues is false, and they write every one of these as a literal wrapped in a pointless cast, such as (int) 10 or (int) -1. Some sibling transformers wrap them in Integer.valueOf instead. This clutters long, repetitive code, trips static-analysis warnings about redundant casts, and makes the per-field values harder to check at a glance. I want these defaults written as plain literals across the transformer versions. Every field must keep exactly its current default, and there must be no change in behaviour.

In this transformer, each defaulted field follows the same shape. If copyDefaultValues is true, the target's default is taken from the source, for example source.getCFGZDefault(). Otherwise the target's default is set to a constant, and every constant is wrapped in an (int) cast. The constants are 10 for CFGZ, CFLZ, CRFRA and CVLKURZ. They are 5 for CNRA, CNUH, CNUMH and CNVOR, 15 for COFFERR, and 120 for CVLMITTEL. ExtChgTime and Period use 0 and MaxChg uses 1000. MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime use -1. After this branch, a separate isSet check copies the actual value when the source has one.

The cast on an int literal does nothing. The literal is already an int, so the compiler produces the same constant with or without it. Its only effect is noise, and redundant-cast warnings across a long run of nearly identical blocks. The remedy is simply to drop the cast and leave the bare literal.

I am deliberately not going further than that. The repeated blocks invite folding the constants into named fields or a table keyed by field. The comments in this file and its siblings warn that each default differs per field and must be edited in place, not copied from a neighbour. A restructuring would make that pairing harder to verify, and the review would stop being trivially behaviour-neutral. Keeping each literal exactly where it stands, next to its own setter, preserves the pairing those comments ask for. I also leave the copy branches and the isSet branches alone, since they involve no literal casts in this file.

The edge cases are small but worth confirming. The -1 defaults are written as a cast applied to a unary minus. Without the cast, -1 is still the int minus one, so negative defaults stay negative. Code that reads these defaults still has to allow for that, as the comment says. The 0 and 1000 values are ordinary int literals as well. I need to check that no setter here is overloaded so that a bare literal would now resolve to a different overload. The casts targeted int already, so resolution should be identical, but it is worth a compile and a glance.

The same cleanup belongs in the sibling transformer versions that share this pattern. Some of them also use the (int) literal form, and one wraps the literals in Integer.valueOf. In that one, the literal either boxes automatically or passes straight through, depending on the setter's parameter type. Either way the value is unchanged, but I should confirm the parameter type there before editing. In another sibling, the copy branch casts the source getter's result, as in (int) source.getCFLZDefault(). I leave those alone because they are not literals, and whether the cast is redundant depends on the getter's return type. Other versions probably carry extra fields such as CMZE with its 720 default, and each keeps its own constant.

A test should pin down the defaults exactly. It builds a source whose defaults all differ from the fixed constants and transforms it with copyDefaultValues false. It then asserts that every target default equals its field's constant, including the -1 values, 0, 1000 and 120. For example, a source CFGZ default of 7 must still yield a target default of 10, while a set CFGZ of 7 is copied as 7. A second case with copyDefaultValues true should show that the source defaults are carried over unchanged.